In the web transaction confirm screen, the two text views hold the gas cost in USD and the gas amount, but their names say "title" and "subtitle." That misleads anyone reading or binding to them. The generated binding should use names that match the two lines' roles as a primary and a secondary value.

The binding class clears the tags on titleText and subtitleText when it is built. In the dirty-flag block guarded by (j & 26) it writes gasUsd into titleText and gasAmount into subtitleText, using TextBindings.setText. The data itself is fine. The trouble is that the view IDs in the layout probably changed to primaryText and secondaryText, and the binding fields follow those IDs. If they stay as they are, the project won't compile or the views won't be found. So I rename the fields and every use of them. I don't add an alias, because the generated fields have to match the layout IDs exactly.

The mapping of values to views stays the same. gasUsd still goes to the primary view and gasAmount to the secondary. The confirm button and progress bar keep the same visibility logic. Other places need checking. The abstract parent binding probably declares these fields, the layout XML defines the IDs, and any fragment code that touches titleText or subtitleText directly would need updating too. A test should confirm that the primary view shows the USD gas value and the secondary view shows the gas amount once bindings run.